Opening a recorded room (a playback) from the live list has no test coverage. Today the room tests only cover a live room reached with the first test account. A user logged in as a second account should be able to tap a playback such as "小鹿的回放" on the hot list, land in the video room, and have the recording actually play while the room's top bar shows the anchor's name ("小鹿"). Playback is a separate playing path from live streams, so a regression there would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The room test class currently has a private helper that logs in with the fixed account 13800000001/abc123 and waits for the hot list, rcv_live_home_list, to be shown. It also has private helpers that find a TextView by its text anywhere under a view, and that walk up from a view to the row that directly holds it. Entering a room is done inline in the existing test. Nothing drives a playback room, and nothing checks the VOD path that VideoRoomTRTCService exposes through INSTANCE.getVodPlayer().

The playback under test probably belongs to another fixture account. So I let the login helper take a phone and password. The no-argument form stays and delegates with the old credentials, which keeps the existing test as it is. I lift "tap the row with this title, check that the next started activity is VideoLiveActivity, and build that activity with the same intent" into a package-visible static method, enter. I also drop private from find and itemOf. Other test classes in the same package, which probably come next for more room types, can then reuse these helpers without copying them. I could keep everything private and inline the steps in the new test, but that repeats the click-and-launch dance the existing test already does.

The new test logs in as 13800000002/qwe456 and enters "小鹿的回放". It then waits until the service's VOD player exists and reports isPlaying. Playback starts asynchronously, so asserting straight away would be flaky. waitFor has to guard against a null player before calling isPlaying, which is why the condition checks for null first. After that it asserts that the anchor name view, tv_video_live_room_top_anchor_info_name, is shown and reads "小鹿". That proves the room chrome is drawn for a playback and not hidden in favour of a bare player.

This probably needs work in other files. The second account, its password, and a playback room with that title have to exist in the fake backend or fixtures. The test VOD player has to report playing under Robolectric. VideoRoomTRTCService needs a getVodPlayer accessor, which needs a look. The service is a singleton, so a player left over from an earlier test could satisfy the wait falsely. That also needs a look, for example whether the service resets between tests. Finally, I add the assertTrue import for the shown check.